The autowired injector for AddComplainAc depends on unclearly named types, g_2 and a_2, which leaves it out of step with other injectors that implement ISyringe. All of these injectors should implement the same interface and look up the SerializationService in one consistent way, so they are readable and uniform.

At present AddComplainAc$$ARouter$$Autowired implements g_2 and gets its SerializationService through a_2.c().g(...). It is not clear what those names mean. Other injectors in the project already implement ISyringe but call ARouter.getInstance().navigation(...) directly. So there are two styles, and one of them is opaque. I want every injector to implement ISyringe and get the service from RouteNavigator.getInstance().getService(SerializationService.class). That gives one readable lookup point for all of them. The other option would be to switch everything to calling ARouter directly. I don't want that, because it keeps each generated class tied to the launcher.

The body of inject stays the same: it casts the target and reads the userId and groupId extras. Only the interface and the service lookup change. I'll apply the same edit to the sibling injectors, including LocationListAc, MessageDetails, SqCommDetailsAc and those that already use ISyringe. RouteNavigator needs a look to confirm that getService returns the same registered service as before. A test should pin down two things. First, injecting an intent with userId and groupId fills those fields. Second, serializationService is resolved without error.